The search fragment routes results to other screens using bare numbers, such as 19 for the search-result list and 1, 2, 5 through 8 and 10 through 13 for the different category screens. It switches on raw category-type ids in two places that must stay in step. Some names are misleading: the selected category field holds a position in the dialog list, not an id. Please make this code readable and consistent with the shared constants the app already uses for screen types and category types, without changing where any result leads.

Right now the fragment sends users to other screens by calling fragmentChangeHandler with literal ints. The search button passes 19 along with the breadcrumb list. Two switch statements, one in the place-click handler and one in taskCompletionResult, turn id_category_type into a screen number with the same table: 0→1, 2→8, 5→5, 6→6, 7→7, 8→11, 9→10, 10→12, 11→13, and anything else →2. The comment already warns that the two tables must match. With bare numbers, a reader cannot tell which screen is which or whether the two copies agree.

My plan is to swap each literal for the named constant in AppValues. The screen-type constants (TYPES_FRAG_CAT, TYPES_FRAG_LIST, TYPES_FRAG_LISTSEARCH and the rest) cover the handler argument. The JSON_CAT_* constants cover the case labels. I will keep two separate switches and not fold them into one helper. Merging them is tempting, but it changes the structure, and the goal is readability with identical routing. Once both copies name their constants, any mismatch between them is easy to see.

The switch brings a constraint. Case labels must be compile-time constants, so I need to check in AppValues that every JSON_CAT_* is a static final int with a literal initializer, and that no two share a value, because a duplicate label will not compile. I also have to check each value against the old table. JSON_CAT_0 must be 0, JSON_CAT_8 must be 8, and so on. On the screen side, TYPES_FRAG_CAT must be 1, TYPES_FRAG_PALERMOINFO 8, TYPES_FRAG_FORZEORDINE 11, TYPES_FRAG_POSTE 10, TYPES_FRAG_CONSOLATI 12, TYPES_FRAG_BANCHE 13, TYPES_FRAG_LIST 2 and TYPES_FRAG_LISTSEARCH 19. If any of them differs, the rename silently reroutes a category. One edge case matters most. In taskCompletionResult the local starts at 0 and only changes when listDettaglioPlaces is non-null and non-empty. An empty result therefore falls into the JSON_CAT_0 branch, and that behaviour depends on JSON_CAT_0 really being 0.

Alongside this I will fix the names. id_category_selected becomes pos_category_selected, since the dialog stores the list index i there, as its own comment admits. jsonID in taskCompletionResult becomes categoryType, because it holds a category type read from the first place, not an id. The sget array and its copy into a separate final categories variable collapse into one final categories array, and I will update the comment that mentions sget. Wherever the field is read further down, probably in the tipologia lookup, it has to be renamed too.

Two casts are redundant and can go. setItems accepts a CharSequence[], and a String[] is assignable to it. getJSONObject already returns a JSONObject. Removing them changes nothing at runtime. I will also add the AppValues import.

Behaviour should not change, so a test should pin the routing table. For each category type 0, 2, 5, 6, 7, 8, 9, 10 and 11, plus one unlisted value, feeding a place through the click path and through taskCompletionResult should call fragmentChangeHandler with the same screen number as before. An empty places array should still route to the screen for type 0. The search path should still pass screen 19 with the search text as the only breadcrumb. The category dialog should store the tapped position and show the matching name.